After a successful login or registration, Mine, Login, UserMessage and Register each store the salted password digest and set the iswx flag with their own copy of the same code. That makes the scheme easy to change in one place and miss in others. It should be defined once, and every screen should behave exactly as it does today.

Today each success handler writes "password" into the user_info preferences as MD5Utils.md5(pass + "@4!@#$%@"), then sets "iswx" to "1" in the iswxlogin preferences. The same comment sits above each copy. That is five copies: one in Mine, one in Login, one in UserMessage and two in Register. If the salt or the flag ever changes and one copy is missed, the profile page's check against the digest would quietly disagree between login paths. I'll put a static helper on MD5Utils that takes a Context and the plain password. It sits next to md5, so the salt lives beside the hashing, and it lets each Activity pass itself without needing a base class.

Inside the helper I'll use Context.MODE_PRIVATE. The callers mix 0, Activity.MODE_PRIVATE and MODE_PRIVATE, which all mean the same private mode. The other user_info writes stay where they are, so the write order does not change: the password and flag are still saved right after phone. A test should check that, after the call, user_info's "password" equals md5 of the password plus the salt, and that iswxlogin's "iswx" is "1".